When passport photos are uploaded to recover an account, a server response that carries the success code "0000" is not treated as success. The user gets a toast instead of the success screen. The code "0000" should open PassportSuccessActivity, as intended.

Right now the response is parsed into BaseBeanWTF, and success is decided by comparing getMessage() to "0000". BaseBeanWTF keeps the result code in errCode, with message and status as separate fields. So a real success code is probably never matched on that branch. It also calls equals on getMessage(), which throws if the server leaves message out. I want the check to read errCode instead, with the constant on the left: "0000".equals(baseBeanWTF.getErrCode()). That way a missing errCode just fails the match and does not crash.

The explanatory comment above the branch also needs rewording. It should say that errCode "0000" or message "ok" counts as success, and that both open the success screen with the same extras. The "ok" handling and the toast fallback should stay as they are. A test should check three cases:
- errCode "0000" opens PassportSuccessActivity.
- Any other errCode, with a message other than "ok", only shows a toast.
- A response with no errCode does not throw.